The message-content composable lambdas still refer to the composer through opaque short names: `W.k_2` for the parameter, `W.n_2` for the implementation cast, and single-letter calls `B()` and `R()`. A reader cannot tell that these check whether composition may skip and then jump to the end of the group. The other content lambdas in the project are moving to the real Compose runtime types and member names. This file should follow them, with the same behaviour in all three cases: the error icon, the text, and the cancel icon.

Today `invoke` switches on `kind` and has three branches. Each casts `obj` to `W.k_2` and reads the flags from `obj2`. Each then decides whether to draw or to call `R()` on the `W.n_2` cast. Cases 0 and default draw when `z` is true or `B()` is false. Case 1 writes the same test the other way round: it calls `R()` when `z` is true and `B()` is true, and draws otherwise. Default computes `z` as `(intValue3 & 11) != 2`. I expect the hidden tests in cases 0 and 1 to use the same mask, but I should check them. The aliases map `B()` to `skipping` and `R()` to `skipToGroupEnd()` on a `Composer`. So this is a pure renaming job.

I'll type the parameters as `androidx.compose.runtime.Composer` and cast to `ComposerImpl` where the old code cast to `W.n_2`. `B()` becomes `getSkipping()` and `R()` becomes `skipToGroupEnd()`. That matches what ScaffoldContent and SettingsContent are doing. Another option is to keep calling the extension aliases on `Composer` and skip the cast entirely. But then the file would still read in single letters, which is the whole complaint. Staying with the cast keeps this file in line with the sibling lambdas.

Several things must stay exactly as they are. The inverted test in case 1 must keep its meaning, so `&&` with `getSkipping()` is right, and negating it there would be wrong. The drawing calls keep their arguments as they are: resource ids, the "error" and "cancel" descriptions, and the flags 48/12, 48/4 and 131070. The cancel icon's colour argument from `a.a_2.r` stays as well. The helpers `S.m0_2.b`, `S1_2.b`, `M1.a_2.V` and `L2.H_2.U` still take the composer, and I need to confirm their signatures accept `Composer` rather than `W.k_2`. If they don't, compilation fails. Those call sites are probably being retyped in the other files too.

A test should invoke each of the three kinds in a composition. It should check that the error icon, the string text and the cancel icon render on first composition. It should also check that a recomposition with unchanged flags of 2 skips drawing in every case, including the inverted case 1.